AccountTest has its own static setup hook so that the mock server starts and the api.domain setting points at it before Robolectric creates the first Application. Every other test class built on AppTestCase would have to copy this, and forgetting it sends the app to the wrong domain. The ordering should be guaranteed by the shared base class instead.

Today AppTestCase starts the server and sets the api.domain and api.upload.domain system properties when the class is first initialised. AccountTest forces that initialisation early with a @BeforeClass method, startServerFirst, that only asserts server is non-null. Touching server is what loads AppTestCase before Robolectric builds the Application, which reads the setting. This works, but it is a per-test-class trick. A new subclass that lacks it could probably see the Application created first, and then the app would not point at the mock server.

I plan to add an empty static @BeforeClass method to AppTestCase. JUnit runs superclass @BeforeClass methods, and calling one loads the class and runs its static setup, so every subclass gets the ordering without doing anything. Then AccountTest can drop startServerFirst along with its BeforeClass and assertNotNull imports. A good check is an AppTestCase subclass with no setup of its own: when its Application starts, api.domain should already equal server.url().